When a room red packet pops up, the greeting text "恭喜发财，大吉大利" can be drawn over the 开 (open) button, so the text is partly hidden and the packet looks broken. The greeting's lines should sit fully clear of the button. A regression test should guard this.

The test in RoomPlayTest gives a red packet, waits until room.roomRedPacketPopup is showing, checks that gold drops to 300, and then clicks iv_ok. Nothing in it looks at the popup's layout, so the greeting can run into the 开 button without the test noticing. The fix is probably in the popup layout, which still needs a look. This change only adds a check that pins the behaviour down.

I find the popup window through its iv_ok button and the greeting TextView by its text. Then I compare screen coordinates. Comparing view bounds is not enough, because the TextView may overlap the button while its glyphs do not. So I take the drawn text area: the top is the view's position plus getTotalPaddingTop, and the height is getLayout().getHeight(). That band must lie entirely above the button or entirely below it, and either side is acceptable.